The screen tests each carry their own copies of the same helpers: fetching a URL over HTTP, finding the operation buttons at the bottom of a detail screen, and reading a button's text when it is shown. SubscribeTest and RepairDetailTest duplicate the button helpers word for word, and ShopTest keeps screen and reset plumbing that every server-backed test needs. These shared helpers should live in one common place for all server tests, so the copies do not drift apart.

Today SubscribeTest defines its own operation(detail, id), which looks up a Button under R.id.ll_operation because the step items reuse the same ids. It also defines button(detail, id), which returns the button's text when it is shown and null otherwise. RepairDetailTest has private copies of both. To check a rating image, SubscribeTest builds an OkHttpClient request inline and reads the body. ShopTest already owns an HTTP client, screen controllers, tap timing and the app reset, but only the shopping tests inherit from it. I am moving that plumbing up into ServerTest, which becomes the single place that starts screens, closes them, and resets the app statics around each test. Putting the helpers in ServerTest, rather than in one of the screen-group bases, lets every server test use them.

In this file, that means deleting operation and button along with the Button import, and calling the inherited get(url) for the appraisal image instead of the inline OkHttp call. The OkHttp imports go too. I still need to check that SubscribeTest's callers resolve operation and button through the PersonalScreens→ServerTest chain, probably with the same null-when-hidden contract. Nothing in it should still call OkHttp directly. The existing assertions stay as they are: the image URL serving "the fruit", and the rated appraisal's desc and value. Those are what pin the behaviour down, so no new test is needed.